On the direct donation screen, tapping donate while not logged in still starts the donation request, and there is nothing to tell the user why it can't work. The screen should show a clear message asking them to sign into their account first. The network path also needs tidying so that a failed or offline request leaves no stale result or open response behind.

The click handler in DirectDonate_WebView only checks that the amount is at least 1000 toman before it starts the background thread that builds and sends the request. When `user` is null, that thread probably ends up dereferencing it, or sends a request with no account behind it. The best place to stop this is a new branch in the existing if/else chain, after the amount check. It shows a Persian Toast asking the user to log in first and never starts the thread. A check inside the thread would be later and would need a hop back to the UI thread just to show the message.

While I'm in that code, two leaks need attention. In the offline branch, `responseAnswer1` can keep a value from an earlier call, so I reset it to null. When `response.isSuccessful()` is false, the code throws an IOException without closing the response, so I close it first. A test should confirm that a null user gives the login Toast and no network call, and that the amount check still runs before the login check.